The Outlook bind-tip helpers in BindTipDialogs build their popups through a builder whose class and method names are unclear: a_2.a_3, gs.c, and calls like m, n, p, t, r, j, q, y and f. Nobody can tell from reading which popup options are set. Sibling helpers for the Outlook change tip and the email tip use the same chain. I want these helpers written against the popup library's readable builder API, with dialog behaviour unchanged. That includes the non-dismissable confirm dialog and the bubble tip anchored below the view. Only then can the code be reviewed and kept in step with its siblings.

Today showOutlookBindTipConfirmDialog creates an a_2.a_3 with the view's context and calls m(false) and then n(false). It then passes a CustomConfirmPopup to f(...) and calls show(). The popup has the 稍后 and 开启 labels, and its confirm action routes to /App/schedule_outlook. showOutlookBindTipDialog chains p(false), t(false), r(true), j(view), q(false), y(c.Bottom) and p(false) again, then shows an OutlookBindTipDialog through f. None of these names says what it does. The comment asks me to keep this chain in step with the change and email tip dialogs, and I cannot honestly check that while the calls are unreadable.

I plan to map each call one-to-one onto XPopup.Builder. m becomes dismissOnTouchOutside, n becomes dismissOnBackPressed, and p becomes hasShadowBg. t becomes isDarkTheme, r becomes isDestroyOnDismiss, j becomes atView, q becomes hasStatusBarShadow, and y becomes popupPosition with PopupPosition.Bottom in place of c.Bottom. f becomes asCustom. I keep the same order and argument values, including hasShadowBg(false) appearing twice, so the resulting configuration cannot drift. A cleaner chain with the duplicate removed is tempting. I leave that for later because this pass should change names only, not behaviour.

The same mapping has to go everywhere the old builder appears. OutlookChangeDialogs and EmailTipDialogs use the same chains, and EmailTipDialogs also needs d(...) to become asConfirm. MeetingListFragment calls w(false) before f, and that becomes moveUpToKeyboard(false). The bubble popups' own setters, such as those in OutlookChangeTipDialog, should become setBubbleBgColor, setArrowWidth and the other named setters, with dp2px for sizing. I still need to look for any other caller of a_2 or gs.c across the project. If I get one mapping wrong, the code still compiles but behaves differently, so a check should pin these behaviours down:
- The confirm dialog ignores outside taps and the back key.
- The tip bubble attaches below the anchor view with no shadow background and no status-bar shadow.
- The tip bubble is destroyed on dismiss.